The banner sync task still builds its "banner ids for an event" lookup directly on Room's RoomSQLiteQuery. The other DAO and storage code is moving to the project's shared query holder. This task should use that holder too, so query handling stays consistent across storage code.

Today the runnable calls RoomSQLiteQuery.acquire with the SQL "SELECT banner_id FROM banners WHERE eventId = ?" and one argument, then binds body.eventId with bindLong. It runs the query through DBUtil.query after assertNotSuspendingTransaction, reads the ids, and closes the cursor and releases the query in a finally block. The same pattern in the meeting filter, user fields, interactive map, photo purge and lead-scan form code is being switched to h1.w_2. So this spot is the odd one out, and I convert it rather than keep two ways of building queries.

The mapping is w_2.b for acquire, c for bindLong and D for release. The factory takes the argument count first and the SQL second, the reverse of acquire, so I have to swap them carefully. w_2 is probably accepted by DBUtil.query, but I should confirm that. The release has to stay in the finally block after cursor.close(). The RoomSQLiteQuery import goes once nothing here uses it. A test should check that the ids returned for an eventId are unchanged, and that the query is released even when reading a row throws.